The remove-systems-from-cluster dialog carries casts that the compiler already knows are unnecessary. They raise redundant-cast warnings and make the code harder to read. I want those casts gone so the dialog builds cleanly. Runtime behaviour must not change.

When the dialog gathers its data, it casts clusterEditData.model to systemIdDataModel before calling getGlobal(). When it builds the cluster update, it casts the results of newStores.toArray(new Id[0]) and newDgroups.toArray(new Id[0]) to Id[]. The model field is probably already declared with a type that exposes getGlobal(). The two lists are probably generic lists of Id, so the typed toArray already returns Id[] and the casts do nothing. Before dropping the model cast, I still need to check the field's declaration. If it is a wider type, dropping the cast breaks compilation rather than behaviour.

The cast of dialogDone to systemIdDataModel in the same call is different. That value is probably not statically typed as the model, so I leave that cast alone. Nothing else in the file needs to change. A test only needs to confirm that the code compiles without redundant-cast warnings. It should also confirm that removing systems still produces the same store and dgroup arrays and the same auto-tiering check, which runs only when global allows it.